The coupon screen stays blank when the ad service sends back no ad: no tabs, no pager and no coupon counts appear. Users should always see their coupon tabs and counts, with or without an ad, because the coupons matter far more than the ad.

Right now `loadAdService` builds the coupon UI from its callback. The calls to `setupIndicator` and `loadCouponNum` sit inside the same block that handles the ad result, and the comment in `onCreate` says this happens only when value > 0. So when there is no ad, neither call runs. `mIndy` never gets a navigator, the counts are never requested, and the pager is never filled. The ad is optional, since `adInfo` is nullable and `CouponAdapter` already checks it for null. So gating the whole screen on it is wrong.

I'll move both calls out of that block but keep them inside the callback, in the same order. `setupIndicator` still runs before `loadCouponNum`, so the count callback can call `getNavigator()` safely. I'm not moving them into `onCreate`, because that would break the intended order relative to the ad result. The result to check is a callback with no ad: the tabs and counts still appear and `adInfo` stays null. I still need to see whether the callback has a separate failure path that never reaches this code. The comment in `onCreate` also needs updating.